When a Velux ACTIVE account thing fails to log in because of a wrong password, it goes OFFLINE with a configuration error. Correcting the password in the thing's configuration should restart the account with the new settings and bring it ONLINE, without removing and re-adding the thing.

A test starts an account thing with a wrong password, waits for the OFFLINE CONFIGURATION_ERROR status, then sends a config update through the test host with the correct password. It expects the status to become ONLINE NONE. The wait begins from a fresh events mark, so an old status event cannot satisfy it. If this test fails today, the probable cause is that the account handler reads its configuration only at initialize and does not react to a configuration update. I still need to check how the handler handles such updates. Rather than patching the credentials inside the running handler, I plan to dispose and initialize it again with the new configuration. That reuses the normal startup path, including the fresh login.

Edge cases: the old session or polling job from the failed start has to be cancelled before the restart, so that nothing from the old start runs alongside the new one. Any child things, or a discovery service bound to the account, probably need to see the new connection. The test host must also support a "config" command, and I need to check that it does. The test should pin down that the account ends up online with the new password. It also pins down that the status change comes after the update, not from the earlier start.